The response beans in app.bean, such as OrderListBean and its nested OrderData, mark their JSON keys with an annotation called c_2 from package d5. The name says nothing about its purpose, and it is not the annotation the JSON library itself documents. Readers of these models cannot tell how field names map to keys. The beans should declare their keys with Gson's standard annotation. Every key must stay exactly as it is, including odd ones like sub_code, so parsing of order lists, user info, tasks, items and withdraw configs keeps working.

Today every field of OrderListBean, including the data list and each field of the nested OrderData, carries @c_2 with a string naming its JSON key. The import is d5.c_2. The class comment on OrderData already says the keys mix styles: sub_code uses an underscore and the rest are camel case, and each key comes from the annotation, not the field name. So c_2 acts as a serialized-name marker. But its name is unclear, and anyone reading or extending these models has to dig into package d5 to learn that. The sibling beans in app.bean (UserInfoBean, WithdrawConfigListBean, TaskItem, ItemModel) use the same annotation, so the fix belongs across all of them together.

I want to swap to com.google.gson.annotations.SerializedName, keeping each key string character for character. I could instead rename c_2 to something descriptive and keep it as a project annotation. That would still depend on whatever in d5 reads it. With Gson's own annotation, the library honours the key directly, and it is the form readers expect. In each file the change is the import and the annotation name, plus the doc comments that name c_2. I leave the field names, types and getters alone.

The risky spots are the keys that do not match the Java field name, or that are easy to "fix" by mistake while editing. In OrderData, sub_code must stay underscored. In UserInfoBean, the field upload is keyed "isUpload" and vip is keyed "isVip". A comment there says toString uses the annotation's name as its label, so those strings must not change. isBindWeiXin keeps its key too. ItemModel's comment notes nextPayRffectTime is spelled as it is, and I must not correct it. UserInfoBean implements Serializable. A retention annotation on a field does not change Java serialization, so that class's comment about non-serializable members still holds. I also update the doc comments that mention c_2 by name, in OrderData and ItemModel, so they refer to SerializedName.

Beyond these bean files, I still need to check a few things. Gson needs to be a real dependency of the module, not only reached through another library. Anything else that imports d5.c_2, or code that reads that annotation by reflection, needs a look, because such code would stop seeing these fields. Any shrinker keep rules that name d5.c_2 probably need to follow the annotation, so that release builds keep the annotated field names. If the d5 annotation then has no users left, it may be possible to drop it, but I will confirm that before removing anything.

A test should parse a sample order-list JSON into OrderListBean and check that every OrderData field is filled. It should use sub_code and numeric fields such as totalAmount, userId and createdAt, and check the nested list under "data". A matching UserInfoBean test should feed "isUpload" and "isVip" and confirm that upload and vip are set. Serializing back should emit the same keys. That pins the mapping down, so a later rename of a field alone cannot change the wire format.